The browsing fragments' newInstance factories take two strings named param1 and param2, and their KDoc says only "Parameter 1" and "Parameter 2". Callers cannot tell which value is the user id and which is the company number. The names and docs should make that clear.

In CharBrowsingProductFragment, newInstance(param1, param2) puts param1 under ARG_PARAM1 and param2 under ARG_PARAM2 in the arguments Bundle. The names and the KDoc are leftover template text, so nothing tells a caller the order. The sibling CharBrowsingOrdersFragment already stores its values under the literal keys "userId" and "companyNumber". That tells me what the two strings mean. I'll rename the parameters to userId and companyNumber and rewrite the KDoc to name the keys they end up under. I'll make the same edit in CharBrowsingFragment and CharBrowsingOrdersFragment so the three factories match.

I'm keeping ARG_PARAM1 and ARG_PARAM2 as the bundle keys. That keeps the change a pure rename. The new KDoc assumes those constants hold "userId" and "companyNumber", which I still need to check. If they don't, the doc would be wrong, or the keys would need aligning with whatever reads them in onCreate. Kotlin call sites that use named arguments (param1 = ...) will stop compiling, so I need to search for them. Positional and Java callers are unaffected. A test should create the fragment through newInstance and check that the arguments hold each value under its expected key.